Three things go wrong on the GPS run screens. If the phone misses a couple of location fixes mid-run, the run should carry on, and later fixes should keep adding to the distance. If the pause button is touched and released before the hold completes, it should go back to its normal unpressed colour. On the map screen, tapping the screenshot button when external storage is not mounted should show the failure toast "截屏失败". Each of these should be covered by a test so it stays fixed.

The GPS test class now builds the run inside runIsRecordedPausedResumedAndShownInHistory. It opens SportRunStartActivity, checks the GPS-available text, clicks btn_runing, builds SportRunActivity from the started intent, and idles the main looper four seconds for the countdown. Two of my new cases need the same started run, so I'm moving that sequence into a private startRun helper. It returns the ActivityController, not the activity, because the existing test still needs the controller later. Each test keeps its own `run` local.

The first new case covers a run that seems to stop counting after a gap in fixes. It walks five steps, then skips ahead by 3 * STEP in latitude and 4000 ms in fixTime, which the comment reads as two fixes lost and the next one 27 m on. It walks one more fix and reads txtDistance, walks ten more, and asserts the text changed. I read the distance after the gap fix on purpose. A single jump landing in the total proves nothing. What matters is that the fixes after it are still accepted. The distance filter in the run code is the probable cause, likely treating the jump as a reason to drop later points. That code still needs a look, and the test stays agnostic about the exact rule.

The second case is the pause button. holdToPause drives the long press already, but a short tap that is let go early is not covered. The bug there is probably that the pressed look is not undone when the hold is cancelled. I dispatch through the window's decor view rather than calling performClick or touching the button directly, because the route a real finger takes through the hierarchy matters for a press-and-hold control. I take the button's location in the window, send ACTION_DOWN at its centre, idle 200 ms, and send ACTION_UP at the same point. Checking state flags would not prove what the user sees, so the test runs under GraphicsMode NATIVE and draws the button into a bitmap. It asserts that the pixel at the centre column, a quarter of the way down, is Color.rgb(93, 201, 230), the unpressed colour. I sample off-centre vertically to stay clear of the icon or label.

The third gap is the map screenshot. The existing olderSportScreenFollowsTheMapAndListsRecordedDays test already reaches MapActivity and walks three fixes. I set the external storage state to MEDIA_UNMOUNTED with ShadowEnvironment, click title_right_layout, and expect ShadowToast to report "截屏失败". I put this before the finish button so the rest of that test still runs. That also shows the failed screenshot leaves the screen usable for finishing the run and opening the list.

New imports are needed: Environment, GraphicsMode and ShadowEnvironment. Bitmap, Canvas, MotionEvent and SystemClock are already imported. I use android.graphics.Color fully qualified in the one spot that needs it.

What these tests should fix in place is outcome, not mechanism. The distance text moves after a gap, the button face returns to its resting colour after a short press, and an unavailable storage state yields the failure toast. The fixes themselves live in the activity and widget code and still need confirming there. Setting the storage state probably does not carry into other tests, since Robolectric resets shadows between them, but that is worth checking.